Today the shared RecyclerView view holder can only set text on a row's child views. Adapters that need a row to show or hide a view, swap an icon, or react to a tap have to fetch and cast child views by hand each time. That is repetitive and untidy. The holder should support these common row operations in the same chainable way it already supports text.

ViewHolder keeps a SparseArray cache behind getView(id) and has one chainable helper, setText, which casts the view to TextView and returns this. Anything beyond text means casting and calling on the raw view at each call site. I'll add three helpers in the same style, each returning this so calls keep chaining. The first is a visibility toggle that maps true to View.VISIBLE and false to View.GONE. I prefer GONE to INVISIBLE so that hidden rows collapse. The second is an image-resource setter that casts to ImageView, which needs the import. The third is a per-view click listener.

There is an edge case. A wrong id will fail with a null view, and an id whose view is not an ImageView will fail at the cast just as setText does with a non-TextView. Also, because holders are recycled, callers must set visibility and listeners in both directions on every bind. The adapter base class gains getDatas() and a position-based getItemId alongside this, and adapters elsewhere probably use the new helpers. A test should check that each helper returns the same holder, that false yields GONE, and that the listener fires on the target view.